In the selection-result handling of ProductInformationSearchFragment, each branch of onActivityResult deserializes the "item_selected" extra into a single HomeList object but stores it in a local variable called `list`. The name suggests a collection and misleads anyone reading or changing these branches, especially next to the setSerialSelectionUpdate calls that act on one chosen row. I want these locals renamed so they clearly describe a single selected item, consistently across every request-code branch. Behaviour must stay exactly the same, including which update overload each branch calls.

Right now onActivityResult has a series of branches keyed on request codes: 1062, 1063, 1020, 9087, plus one above them. On RESULT_OK, each branch creates a Gson, parses the "item_selected" string extra into a HomeList, and passes it to setSerialSelectionUpdate. Some branches call it with one argument. The 1062 and 1063 branches pass false so the serial field is not overwritten by the lookup row. In every branch the local is called `list`, although it holds one deserialized object rather than a collection. That mismatch is the whole problem. It is easy to misread the call as bulk processing or to look for iteration that isn't there.

I'll rename the local to something that names one selected home item, and use the same name in every branch so the blocks keep reading alike. Each declaration lives in its own if-block, so reusing one name across branches is fine. I still need to check that the new name doesn't collide with a field or parameter of the fragment that these blocks would then shadow. Because lowercase `list` doesn't clash with java.util.List, the change is purely about meaning.

The repetition suggests other options: pull the Gson parsing into a small helper, or inline the fromJson call straight into setSerialSelectionUpdate. Either would remove the misleading name too. But each reshapes several branches and mixes a refactor into what should be a risk-free readability fix. I'm keeping the structure as it is. The comments, the Gson instances and the super.onActivityResult calls stay unchanged. The first branch reads the intent without a null check, as its comment says. That deserves its own look and I'm not folding it into this rename.

Nothing outside these blocks should need to change, since the variables are local. A test should pin down that behaviour is identical. For each request code, a RESULT_OK result carrying a serialized HomeList should reach setSerialSelectionUpdate with an equal object. The 1062 and 1063 paths should use the overload with false, and the others the single-argument form. Non-OK results should not trigger an update.